Callers reach VodDetailOtherActivity only through opaque numbered static helpers such as access$3500, access$3400 and access$1902. This file's comment-click listener is one of them. Nobody can tell from a call site what the activity is being asked to do. I want each call site to use a descriptive static helper on the activity that says what it does, for example starting login, so the detail screen can be read and maintained.

In this listener the only step that touches the activity is the state-machine case that calls VodDetailOtherActivity.access$3500(this.activity). It then moves to the same next state that another case assigns, so both paths rejoin at one point. The comment only calls it a synthetic accessor, which hides the intent. A sibling listener passes the same activity to the same helper, and the activity is gaining named statics for its other numbered helpers (sendDanmu, getVpType, loadComment, setUrlPosition and others). So this call should become toLogin with the same argument. I will keep it a static call that takes the activity instead of calling an instance method directly. That matches every other call site, and the private members it reaches probably stay private.

The state strings and case constants stay untouched, so control flow is exactly the same and only the callee's name changes. I still need to search the project for any remaining access$3500 callers, because every one of them has to move in the same step. A test should confirm that clicking in the state that leads here still triggers the login flow exactly once and then continues to the shared next state.